The item-option callback interface sits in a generic "listener" package, and the item view's binding method is named bindData. Both names are awkward now that option handling is its own area. The type should live under an option-focused package, and the binding entry point should be shortened to bind, with FileAdapter following both.

FileAdapter imports ItemOptionListener from the listener package. Its ItemViewHolder.bind checks that itemView is an ItemView, sets the item as its tag, and forwards position, item, actionListener and optionListener to ItemView's bindData. The holder's own method is already called bind. Renaming the view method to match keeps the call chain consistent. Moving the listener into an option package groups it with the rest of the option code.

In this file the work is only the import path and the one call site. Behavior stays the same: same arguments, same instanceof guard, same tag setting. Other parts of the project probably need matching edits, and I still need to check them: the move of ItemOptionListener itself, the renamed method in ItemView, and every ItemView subclass that overrides bindData or other class that calls it. A subclass still declaring bindData would stop being called without any error, so @Override annotations are worth checking. A test should confirm that binding a holder still calls the view's bind with the right arguments and tag.